The chapter controls in ChapterMediaController still use LabelView method names that no longer describe what they do. The chapter counter label should hide when no chapter text is given, show when text is set, and keep its counter styling. Unclear names here make later upkeep riskier.

The chapter label is a LabelView held in chapterInfo. setChapterText hides it with setFlag(true) when text is null. Otherwise it calls matchesPrefix(text) and then setFlag(false). When the controls layout is built, the label starts hidden and gets the "@video-activity-chapter-counter" id through setCounterText. Neither name says what it does: setFlag really toggles whether the label is hidden, and setCounterText really assigns a style id. The same kind of renaming is happening across the other widgets (setStyleId, setUserData, setUrl), so LabelView should use those shared names too. I use setHiddenState and setStyleId. I don't want a local wrapper, because it would keep the two vocabularies alive.

Behaviour stays the same: hidden when the text is null and at startup, shown once text arrives. The call to matchesPrefix is unchanged, though its name still deserves a look. Every other caller of the old LabelView names needs updating. A test should check that the label is hidden at first, shown after non-null text, hidden again after null, and that it carries the counter style id.